The executor managers declare their registry as a plain Map, so the concurrency guarantee the registry relies on is not visible from its type. I want the declared type to state that, and the interface methods written in the same plain style as the new example and the reworked EMTest.

Today ExecutorManager stores executors in a field declared as Map but built as a ConcurrentHashMap. Registration and dispatch may happen from different threads, so the concurrent behaviour is what matters, and the Map type hides it. A reader could swap in a HashMap without noticing. Declaring the field as ConcurrentHashMap makes that guarantee part of the type and lets me drop the java.util.Map import. I would rather change the declared type than add a comment. The @Override annotations on executeRequest and cancel come off so the style matches the new Example and the reworked EMTest, which implement ExecuteInterface without them. SyncExecutorManager gets the same treatment so the two managers stay alike.

Runtime behaviour does not change. Dispatch still looks up request.getClass() exactly, and cancel still fans out to every registered executor. EMTest now registers itself for Request.class and sends a plain Request, so that exact-class lookup is what it relies on. The test should pin the order of events: the request key reaches the executor, the callback receives the request and then the response, and after that cancel passes the key to the executor again. The sync test should check that the executor's response is returned unchanged.